The scheme search actions are hard to follow and partly dead. Each operation is built from opaque helper objects picked by numeric tags, so it is hard to see that kind 0 makes a search session for a language or that kind 2 streams a prompt's results. The class also carries branches for kinds that nothing in the program constructs, and any unknown kind silently falls into a prompt-listener branch. I want the used operations written plainly against the metrokit and Rx APIs, the unused ones kept aside outside the build, and unsupported kinds to fail loudly.

Right now `SchemeSearchActions.invoke` switches on `kind` across 0 to 5 plus an else. Kind 0 takes `service.schemeSource`, passes it through `.f(service.mainThreadScheduler)`, maps it with `FunctionAdapter(7, l_2(26, language))`, applies `.f(service.computationScheduler)`, and maps the result with `i_2(11)`. Kinds 1, 2, 3 and else each wrap a `SearchPromptListener` in `SearchUtils.defer(V7.a_2(3, listener), service.mainThreadScheduler)`, and differ only in listener mode 0, 1, 2 or 3. Kind 4 zips two station lookups for a route's endpoints, and kind 5 looks up one station. Reading any branch means following numeric tags into helpers whose meaning is unclear from here.

As far as I can tell, only kinds 0 and 2 are ever constructed. `SchemeSearchUseCase` builds `SchemeSearchActions(schemeInfoService, 0)`, and kind 2 is the other one in use. I still need a search over the project to confirm no other `SchemeSearchActions(service, kind)` call exists. The remaining branches cost readability and give nothing back. The else branch is worse: a typo in a kind quietly becomes a mode-3 prompt listener instead of failing.

For kind 0 I plan to write out what the helpers appear to do. I subscribe to the scheme source on the main thread, map each scheme to `it.makeInfoService().makeSearchSession(Language(language.code))`, hand the result on with `observeOn(service.computationScheduler)`, and wrap it in `SchemeSearchSessionWrapper`. The old comment says the scheme source is "given" the main thread scheduler and the session the computation scheduler. Using `subscribeOn` for the first and `observeOn` for the second is my reading of that intent, and I should check it against what `.f` really did. Kind 2 becomes `Observable.create<Any>(listener).subscribeOn(service.mainThreadScheduler)`, which requires `SearchPromptListener` to work as an `ObservableOnSubscribe`. That also needs a look. Everything else throws `IllegalArgumentException("No search action of kind $kind")`.

I could simply delete kinds 1, 3, 4, 5 and the old else. I would rather move their bodies, unchanged, into a separate file outside the build, behind an `uncreatedSearchAction` function. That keeps the route-endpoint zip and the other listener modes on hand for reference without compiling their opaque dependencies. Keeping them inside the class behind the new throw was another option, but that leaves the unreadable imports in the live file.

Edge cases stay as before: kind 0 still casts `p1` to `LanguageCode` and kind 2 to `SchemeSearchPrompt`, so a wrong input still throws `ClassCastException`. `SchemeSearchUseCase` feeds kind 0 into `switchMapMaybe`, so the result has to be a `Maybe`. That means `schemeSource` must be a `Maybe` for the cast there to hold, which I should verify. That use case also has to change. The `ActionMapper(18, …)` wrapper and the `U7.b_2(… .s())` goes away in favour of a lambda, `replay(1).refCount()` and an `Observable<*>` type. In the same spirit, `AlertsFactory` keeps only mode 1 and its dependencies move to `SchemeHolder`. `SchemeHolder` then needs public scheduler fields, an `alertSource` and a `defaultAlerts` relay.

A test should pin down four things. Kind 0 emits a `SchemeSearchSessionWrapper` around a session made for the given language's code. The scheme source is subscribed on the main scheduler and the value arrives on the computation scheduler; `TestScheduler` instances make this checkable. Kind 2 subscribes the listener on the main scheduler. Any other kind, for example 1 or 3, throws `IllegalArgumentException` with the kind in its message. For the use case, a late subscriber to `searchResults` should get the latest session replayed.